When the flesh spreads into a door, only the one block position it checks is converted; the other half of that door stays as it was. The result is a broken door: a flesh half paired with an ordinary half, or a half that disappears because its partner no longer matches. Every flesh source that infects doors (flesh blocks, veins, trapdoors, dirt and others) should convert a door as a whole, so that both halves become the flesh door together with matching facing, hinge and open state. Infected doors should stay usable and look right.

In the door group of each update-tick procedure there is a 0.002 roll. After it, each of the six face neighbours is tested against the flesh_that_hates:infectable_door tag. For each match, a new flesh-door state is built and the old state's properties are copied onto it by name inside a try/catch, and then world.m_7731_(_bp, _bs, 3) writes it to that single position. The comments even say so: only the checked position is written. A door is two blocks, and nothing here touches the other half. Flag 3 sends neighbour updates, so the untouched half probably reacts badly: it may break itself or linger as a mismatched half, depending on how the door block validates its partner.

Six nearly identical call sites appear in this procedure, and the same pattern repeats in FleshVeinsUpdateTickProcedure, FleshTrapdoorUpdateTickProcedure, FleshDirtUpdateTickProcedure and further procedures. I would rather not inline "find the other half and write it too" into every one of them. So I am adding one shared SetDoorStateProcedure.execute(world, _bp, _bs, _bso) and replacing each m_7731_ call with it. It takes the new state and, probably, the old state, which it can use to read which half was hit. The property-copy loop stays where it is, and so do the tag checks and the roll, and the comments get updated to describe the paired write.

The helper has several edge cases. The checked position can be either the lower or the upper half, so the partner is above or below depending on the half property. If the state has no half property, or the partner position does not hold a matching half of the same door, it should fall back to writing the single position rather than overwrite some unrelated block. The order of the two writes also needs a look: with neighbour updates on, writing one half first could make the old partner drop as an item or vanish before it is replaced. So the partner probably has to be written without triggering that, or both halves set before updates fire. The partner should get the same copied properties with only the half flipped.

A test should place a tagged door next to a flesh source and force the conversion from each direction, including reaching the upper half from above and the lower half from below. It should then assert that both positions hold the flesh door with opposite halves, that facing, hinge and open state are unchanged, and that no door item drops. A non-door or broken single-half case should check that only the original position changes.